The renderer for the GL runtime has a few local names that say nothing about what they hold. The spine draw path keeps a vertex count in a variable called `geometry`. The texture install path uses `max` for the device's maximum texture size. A spine lambda parameter is called `see`, and the vertex writer takes a transform as `t`. Anyone reading or reviewing this code has to work backward to find what each value means. These should get descriptive names, matching the naming cleanup going on in the neighbouring GL files. Behaviour must not change in any way.

In the spine branch of the draw code, the value returned by `geometry(spineBuffer)` is stored in a local also called `geometry`. The comment above it says this is the vertex count written into spineBuffer, and that a negative value means the geometry did not fit. That value is then checked to be non-negative, and the loop runs `0 until geometry` over the vertices. Because the local shares its name with the method that produced it, the loop bound reads like a geometry object rather than a count. Renaming it `vertexCount` makes the check and the loop bound say what they are. The stride of 9 floats per vertex and the selection every three vertices stay exactly the same.

In `install`, an `IntArray(1)` named `max` receives GL_MAX_TEXTURE_SIZE through glGetIntegerv. Later, each bitmap's width and height are compared against `max[0]`. The name `max` is vague, and it also shadows the usual sense of the word, so `maxTextureSize` is the better name. The comparisons stay `<=` on both sides and the require message stays "Runtime image exceeds device texture size". I could cache the value as a plain Int field instead, but the query happens once per install on the GL thread. That would be a behavioural restructuring, and I only want names to change.

In the spine instance creation near the end of `install`, `node.spine?.let { see -> ... }` uses a parameter name whose meaning is unclear. It holds the node's spine spec, and its `key` looks up `next.spines`, so I'll call it `spine`. The one thing to check is that this does not shadow anything that matters. Inside that lambda, `spines` is the renderer's map and `next.spines` is a qualified access, so a local `spine` conflicts with neither. The `node.id !in spines` guard and the `RuntimeSpineInstance(..., node.lifetime)` construction stay as they are.

The `vertex` helper takes `t: RuntimeTransform`. I'll rename it to `transform` and update its three uses: mapX of `x(x, y)`, mapY of `y(x, y)`, and the alpha multiplication. The parameter names `x` and `y` remain, so `transform.x(x, y)` still resolves the method on the transform and the float arguments. Kotlin callers pass it positionally as far as I expect, but I still need to check for named-argument call sites (`t = ...`). A rename would break those at compile time rather than silently.

The other files changing alongside this one are part of the same readability pass. They replace magic numbers with shared constants and rename callback parameters such as `compiledStructurally` to `ready`. None of that touches this renderer's signatures, so nothing outside this file needs to change because of these renames. Every identifier I touch is private or local.

Since this is purely a rename, no new behaviour needs a test. The existing rendering and install tests should pass unchanged. If coverage is thin, the points worth pinning down are these: a spine whose geometry call returns a negative count fails with "Spine geometry exceeds budget", an image larger than the device maximum on either edge is rejected before any texture is generated, and vertex alpha still equals color alpha times transform alpha. A clean compile plus those checks would confirm nothing moved.